On the likes list, once the last page has loaded, paging stays off for good. Pulling to refresh reloads the list, but even when the new reply says more pages exist, you can't scroll to load them. The "no more" footer also stays visible. After a refresh, paging should work again.

When a reply comes back with lastId of -1, the handler sets mLastId to -1, finishes load-more and calls setEnableLoadMore(false) on smartRefreshLayout. It probably adds a footer to mLikeAdapter too, since the stale "no more" footer stays on screen. A refresh resets mLastId to 0. But the branch that runs on a refresh, the mLastId == 0 branch, only finishes the refresh and clears mLikeList. So load-more stays off, and the footer is never taken away. The existing comment says only that a refresh resets mLastId and fetches again, and the code does not turn load-more back on.

The fix is to put things back inside that same mLastId == 0 branch: enable load-more and call removeAllFooterView. Then the rest of the reply handling decides again, just as on a first load. If the new reply is still the last page, the later code turns paging off again. I'll fix the comment to match. A test should deliver a last page, then refresh with a reply whose lastId is not -1. It should check that the end footer text is gone and that mEnableLoadMore is true again.